Once the sign-in flow reaches the two-factor step there is no way back: the saved credentials stay pending and the form never returns, so a user who wants to change accounts is stuck. The auth screen also needs a periodic 30-second heartbeat that can be started at most once at a time and stopped on demand.

Today the view model stores the email and password in pendingCredentials and launches the two-factor coroutine in its scope. Nothing clears that state or resets uiState, so the screen stays on the code prompt. I'll add a cancel path that drops pendingCredentials and writes a copy of the current LoginUiState back through replaceValue. That copy resets the fields that put the screen on the two-factor step, so the form comes back. I'm also renaming the launched lambda to TwoFactorLambda so it reads clearly next to a new heartbeat lambda.

For the heartbeat, I'll launch HeartbeatLambda in the view model scope and keep it in pendingJob. If a job is already active, I return early so repeated calls don't stack timers. Stopping goes through onCleared(). I still need to check that onCleared really cancels pendingJob and does nothing else unwanted. Tests should cover three things: a second start while the first job is active is a no-op; stopping ends the job; and cancelling clears the credentials and restores the form state.